Sharing an image through InternalShareModule hands the system share sheet a plain file path in the app's cache, either external or internal. The app the user picks often cannot open that path, so the image fails to attach or arrives broken. The image should be shared as a content URI from the app's own file provider, with authority "<package>.gpc.fileprovider", so any chosen app can read it. The share-with-message behaviour and the one-download-per-URL caching should stay as they are.

Today shareImage downloads into a gpc_share folder under getExternalCacheDir(), falling back to getCacheDir(). On success it builds an ACTION_SEND intent whose EXTRA_STREAM is, judging by the current test, a file URI, since the test opens stream.getPath() as a File and reads the bytes back. A raw file URI gives the receiving app no way in: it needs a readable path, and with the internal cache it certainly has none. The fix is to serve the file through androidx FileProvider under "<package>.gpc.fileprovider" and grant read access on the intent. I'll keep the download in gpc_share under getCacheDir() only, since a provider path config should name one fixed root and nothing gains from the external dir.

Beyond the module, the manifest needs the provider declared with that authority, an xml paths resource covering the cache gpc_share directory, and probably the androidx core dependency. The module has to build the authority from context.getPackageName() so each host app gets its own provider. The intent needs FLAG_GRANT_READ_URI_PERMISSION, and probably ClipData, so the grant reaches the target through the chooser. If the downloaded file falls outside the configured paths, FileProvider.getUriForFile throws, and that should go to the listener as an error, not crash.

In the test, the provider must be registered under the real authority, so I call Robolectric.setupContentProvider with app.getPackageName() + ".gpc.fileprovider". The test should pin down the stream's authority, then query it and check that OpenableColumns.DISPLAY_NAME is "share.png" and SIZE equals the length of "resource share.png". That proves the receiver can resolve the image through the provider and never needs a file path.